After AndFix setup, the stored bundle patch method refers to the no-argument `loadPatch`. Any later attempt to load a patch for a specific bundle with its own class loader therefore goes to the wrong method and fails. Setup should still load patches once, and the stored reference should accept a bundle path and class loader.

Right now setupHotPatch looks up the no-argument LOAD_PATCH method on mPatchManager's class and stores it in mLoadBundlePatchMethod. It then invokes it once to load existing patches. The field's name and comment say it is meant for loading a bundle's patch, so callers probably invoke it later with a path and a ClassLoader. Against a zero-arg Method, that invocation throws an argument mismatch. The two roles are conflated.

I'll split them. A local Method handles the one-time no-arg loadPatch call during setup. The field instead gets the LOAD_PATCH overload taking String and ClassLoader, made accessible but not invoked. If that overload doesn't exist, getDeclaredMethod throws and the existing Throwable catch handles it as a setup failure. That means the success log is skipped. I still need to check where mLoadBundlePatchMethod is used, to confirm callers pass exactly (String, ClassLoader). A test should check that setup calls the no-arg loadPatch once and that the stored method has those two parameter types.